The bottom-sheet and centered dialogs in the user dialog package set their window gravity, width and height with bare numbers like 80, 17, -2 and -1. Nobody can read these without looking them up, and some dialogs carry comments only to decode them. The values should be readable named layout settings, with no change in how any dialog looks.

In SelectPicDialog the window attributes get wl.gravity = 80, wl.height = -2 and wl.width = -1 before setAttributes. Those are the integer values of Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The result is a full-width sheet at the bottom whose height wraps its content. PayDialog and DrawPasswordDialog repeat the same pattern with 80. CommonDialog and ConfirmCancelDialog use 17, which is Gravity.CENTER. The literals work, but they hide intent, and comments such as "80 is Gravity.BOTTOM" exist only to explain them.

I'll replace each literal with its framework constant and import android.view.Gravity where needed. Adding a shared helper would also cut the duplication, but that is a larger refactor. Named constants are enough to make each dialog readable where it is written. Comments that only decoded the numbers become redundant, so I'll drop or shorten them. Behavior must be identical, so a check should confirm each dialog still sits at the bottom or center, full width, with wrapped height.